When the support screen is recreated, for example after coming back from a ticket's chat, the ticket tabs break. The fragment manager cannot rebuild the ticket list pages, so the screen fails or shows no tickets. The open and closed ticket lists should survive recreation and show their tickets again.

Right now TicketsListFragment takes the SupportViewModel and its page position as constructor parameters, and the activity's ViewPagerSliderAdapter passes both in from createFragment. That works the first time. But when the activity is recreated, the fragment manager restores fragments itself by calling a no-argument constructor. This fragment has none, so restoration fails. Even with one, the view model and position would be lost. The fix is to give the fragment an empty primary constructor and a secondary constructor taking just the position. That constructor stores the position in the arguments Bundle, which survives recreation.

The view model should come from the activity through ViewModelProvider with SupportViewModelFactory, so both pages share the same instance. It also outlives the recreated fragment. I make both properties lazy because requireActivity and requireArguments are only valid once the fragment is attached. The adapter stops passing the view model. A test should tap a ticket, go back from the chat, recreate the activity, and confirm the open tab still lists the ticket.